Calling loadThreadMessages on DistrictViewModel more than once, for example when the user switches districts or reloads, keeps every earlier load attached to threadMessagesResult. Results from a previous district can keep arriving and overwrite the current one, and the stale subscriptions pile up. Only the most recent request should feed threadMessagesResult, so the screen always reflects the district last asked for.

Right now loadThreadMessages calls GiftRepository.getOrCreateInstance()!!.getStores(districtId) and adds the returned LiveData to the threadMessagesResult MediatorLiveData as a new source on every call. Nothing is ever removed, so each earlier source stays observed. Any later emission from an old source, such as a delayed network response or a cache refresh, is forwarded through onThreadMessagesLoaded and replaces whatever the newest request produced. The mediator also keeps a growing set of sources.

The fix is to keep a reference to the current source in a private field. On each call I remove that source from the mediator first, then store the new one and add it. I prefer this over a switchMap on a districtId trigger because threadMessagesResult stays the same public MediatorLiveData that observers already use, and nothing else has to change. On the first call the field is null, so there is nothing to remove. A test should call loadThreadMessages with two district ids, then emit on the first repository LiveData, and check that threadMessagesResult ignores that emission while it still takes values from the second.